The mask method on LuaImage names its bitmaps temp1, temp2 and tempFinal. From those names a reader cannot tell which bitmap is the source image, which is the mask and which is the composited result. That matters here because the result takes the mask's dimensions and the two draws have to happen in a set order. I want the method to read clearly, with each bitmap's role obvious, and its behaviour left exactly as it is.

Right now mask(LuaImage maskImage) gets the bitmap from this image and the bitmap from maskImage, and returns null if either is missing. It then makes a new ARGB_8888 bitmap sized to the mask and draws onto it: first the source with no paint, then the mask with an anti-aliased Paint set to PorterDuff DST_IN. It wraps the result in a new LuaImage with no path, whose width and height come from the mask. The comments already say why the mask's size wins and why DST_IN keeps the source only where the mask is opaque. The generic names work against those comments, because a reader has to map temp1 and temp2 back to source and mask by hand. That is exactly where a future edit could swap the draw order or take the size from the wrong bitmap.

I'm renaming the three bitmaps to sourceBitmap, maskBitmap and maskedBitmap. I'm keeping tempCanvas, since it really is a short-lived drawing surface. I'm not restructuring the method, for example pulling out a compositing helper, because the goal is clarity with identical output. Every call, argument, the null checks and the resetting of the xfermode stay as they are. These are local variables only, so nothing outside this method has to change. Any test should simply confirm what already holds: a null from either image gives null, and the result's width and height match the mask, not the source.